On the live post screen, the like counter shows only a bare number such as "2". The user counter next to it already reads like "2人在线". The like count should carry its unit too, reading like "2赞", so that viewers can tell what the number means.

Right now showCounts() in LivePostActivity fills mTvUserCount from a formatted string resource, live_user_count. It sets mTvGoodCount with String.valueOf(likes), which is why the like label is a bare number. The simplest fix that matches the existing pattern is to format the likes through a string resource, live_good_count, the same way the user count is done. Appending "赞" in code would hardcode text that belongs in resources and would break localisation. The resource probably needs a new entry in the strings file, with a placeholder that takes the integer likes. I still need to check how live_user_count declares its format argument and match it.

LivePostActivityTest currently waits for mTvGoodCount to equal "2" and "3", so those expectations must become "2赞" and "3赞". Otherwise waitFor never succeeds. The test should pin down the exact rendered text after both the initial messages and the later like event. That confirms the formatted string is applied every time showCounts() runs, not just on first load.